The hand-written data-binding classes in the presentation module don't compile. They import `Nullable` from a bare `annotation` package instead of the AndroidX annotation package. They also refer to layouts through `R2.LayoutIds.<name>` rather than the module's normal `R` class. FragmentBottomShoppingBinding and the other binding classes need to build again and to use the usual layout resources for inflate and bind. Until then, the screens that depend on them can't be built or run.

FragmentBottomShoppingBinding has three places that name the layout id. The inflater-only inflate overload passes `R2.LayoutIds.fragment_bottom_shopping` with a null root and attachToRoot false. The inflate overload that takes root and attachToRoot passes the same id, and the deprecated `bind(view, component)` passes it to `ViewDataBinding.bind`. All of them go through `kr.co.dralero.valrazo.presentation.R2`. `@Nullable` is imported from `annotation.Nullable`, which is not the AndroidX package. That bad import and the `R2.LayoutIds` references probably keep the class from compiling or from linking to the real resources.

The fix is to import `androidx.annotation.Nullable` and to use `R.layout.fragment_bottom_shopping` everywhere the layout id is named. I'm not adding an alias or wrapper that maps `R2` onto `R`, because the other binding classes are moving to the plain `R.layout` pattern as well. That includes EwgScoreBinding, IngredientDescriptionBinding2, ActivityCommentListBinding, RalreVelBinding and FragmentProductHistoryBinding, which get the same pair of edits. Any other class still importing `R2` or `annotation.Nullable` needs a look, as does whether `R2` can be removed once nothing uses it. Behaviour otherwise stays the same: attachToRoot with a null root still has no effect, and the casts still depend on the layout mapping to this class. A test should inflate fragment_bottom_shopping through each overload and check that it returns a FragmentBottomShoppingBinding. It should also check that `bind` on an inflated root returns that same binding type without a ClassCastException.